The smart-object model has no way to read or write its values under the names the app uses. The parser and the object table call them id, project, title, type, redirect, info, picture, audio, ShowInfo, AdvanceMessage, Question and GoAwayMessage, each with 3m and 30m variants, plus LastModified, the content status and navigation. Callers have to know which generic field holds each one. The name also lives in its own field, so it can drift from the title, and the region is a string where callers need a number. The model should expose these values under their real names and stay consistent.

Today ConfigBase is a generic record. It has payment-style fields such as licensePlate, remainingMinutes, validityDays, parkingStart, phone, street and token, and plain getters and setters for them. Several getters, getPostalCode for example, turn null into an empty string. Alongside these it keeps a separate private name field, read back through getName with the same null-to-empty guard. It also keeps region as a String that getRegion reports as "" when unset. The smart object's values are already kept in these generic fields, but nothing in the class says which field holds what, so every caller has to carry that mapping itself.

I plan to keep the values where they already live and add named accessors over them. I will not add a second, parallel set of fields. ZoneInfo and SiteInfo are getting the same treatment, each with a block comment that lists the field-to-meaning mapping, so ConfigBase should follow the same pattern and carry its own comment. A separate smart-object class would be cleaner in isolation. But ConfigBase is probably already what gets passed around between the parser, the table and the screens, so splitting it would touch far more code. With accessors, each value has one home and the app's names simply read and write it.

The name is the one place where the current design creates a real inconsistency. The title lives in licensePlate, and a separate name field could disagree with it. So setName will write licensePlate, getName will return getLicensePlate, and the name field goes away. This has a side effect: setName, getTitle and getLicensePlate become the same value, and setZoneName and setGoAwayMessage both write zoneName. Any code that still uses licensePlate or zoneName with their old meaning on the same object would collide, and that still needs a look. Region becomes an int. getRegion will then return 0 instead of "" when unset, so every caller of setRegion or getRegion has to move to the int signature.

Two values have no spare generic field: GoAwayMessage3m and GoAwayMessage30m. For those I will add real fields, with getters that turn null into "" to match the rest of the class. The other new string getters go through the existing getters, such as getPostalCode, getCity, getDescription and getToken. They should therefore inherit whatever null handling those getters already have, which is probably empty-string for the strings, though I should confirm each one. getDefaultQuestion and getNearQuestion both return the plain Question value, because the suffix-less question stands in when the 3m or 30m question is empty. The content status sits in level, and per the comment it is 0 until the content is downloaded and 1 afterwards. The version is the LastModified value stored in token, so content downloaded for another version can be treated as stale.

Beyond this file, the parser and the database layer should probably call the new setters. The screens should read through the new getters. Anything that compared or displayed region as a string needs updating. The coordinate behaviour, defaulting to 0.0 with no range checks, stays as it is.

Tests should round-trip each named pair and check what the aliases report:
- setShowInfo3m should show up in getMidAction.
- setAdvanceMessage30m should show up in getFarNotification.
- setQuestion should show up in both getNearQuestion and getDefaultQuestion.
- setLastModified should show up in getVersion.
- setName should be visible through getName, getTitle and getLicensePlate.
- A fresh object should give getRegion 0, getContentStatus 0, and "" from both go-away 3m and 30m getters.